In FocusToolsTest, the test that checks leaving the main screen stops the timers and the sound builds its own main screen and then starts the tomato bell countdown by hand. That setup copies what the shared countdown helper already does. Because the helper always makes its own screen, this test cannot use it. The test should start the countdown the same way the other tomato tests do, so the setup is kept in one place and cannot drift.

Today `countdown(int minutes)` sets `AdActivity.lastInterstitialTime` so no ad is due, and gets a `MainActivity` from `mainTab(1)`. It finds the tomato bell page as the parent of `pb_tomato_bell` and sets the hour wheel to 0 and the minute wheel to the given minutes. After that it probably clicks `qib_start`. `leavingTheMainScreenStopsTheTimersAndTheSound` does the same steps inline. It cannot call the helper because it needs its own `ActivityController` so it can later drive the activity off the screen, and `mainTab` hides that controller. So the two copies of the ad timestamp and wheel setup can drift apart.

I'll split the helper. A new overload takes the `MainActivity` and does the work. The existing `countdown(int)` keeps its signature and passes `mainTab(1)` to it, so the other callers don't change. The doc comment moves to the overload. It has to say the activity must already be on the tomato tab, because the overload no longer picks the tab itself. The leaving test still checks `rb_main_tomato` itself, then calls `countdown(main, 1)`. The ad timestamp is now set inside the helper rather than before the activity is built. It is still set before the start click, which is probably the point where an ad could be due. The test's assertions stay as they are. It should still show that switching to the noise tab and leaving the screen stops both the countdown and the second timer, with no ad activity in the way.